The decoder query handler is a Java class, but it depends on Kotlin standard-library helpers: null-check intrinsics, Pair, map builders and an empty-list singleton. The Kotlin runtime has to be on the classpath for this plain Java file, and the code is hard to read and review. I want it written as ordinary, idiomatic Java with no Kotlin imports. The method channel must return exactly what it returns now: the same keys in the same order, the same values, and the same rules for skipping entries.

Right now `handle` runs `Intrinsics.checkNotNullParameter` on both arguments and compares the method name with `Intrinsics.areEqual`. `queryDecoders` builds each decoder entry with `MapsKt.putAll` over an array of `kotlin.Pair`, sizes the map with `MapsKt.mapCapacity(7)`, builds each profile/level entry with `MapsKt.mapOf`, and uses `EmptyList.INSTANCE` when `profileLevels` is null. Several platform strings and arrays also get a `checkNotNullExpressionValue` call. None of this is needed in Java, and all of it ties the class to the Kotlin runtime. The aim is to drop these imports without changing the channel's output.

I'll swap each construct for its plain Java equivalent. The method check becomes `"queryDecoders".equals(call.method)`. Like `areEqual`, it handles a null method and falls through to `notImplemented`. I'll drop the explicit parameter checks. A null `call` or `result` would still fail when first used, but with a plain NullPointerException, not Kotlin's exception. The Kotlin check was a runtime guard, not a contract, so I accept that. The literal `29` becomes `Build.VERSION_CODES.Q`, and `new MediaCodecList(0)` becomes `MediaCodecList.REGULAR_CODECS`, which is that same value. Both are only clearer names.

For the maps I'll call `put` on a `LinkedHashMap` directly instead of going through Pair arrays. Insertion order is the property the Dart side might depend on. The seven base keys go in the same order: name, mime, hardwareAccelerated, softwareOnly, vendor, profileLevels, secureDecoder. The video and audio keys follow them as before. `mapOf` with several pairs also gives an ordered map, so an explicit `LinkedHashMap` for "profile" and "level" matches that. `Collections.emptyList()` replaces `EmptyList.INSTANCE`. Both are `List` instances, so the message codec should encode them the same way, though I should confirm that against the codec. The software-name fallbacks collapse into one lowercased local and a negated expression, which is the same logic as the `? false : true` form. The vendor check reads a single `name` local rather than calling `getName()` three times, and it stays case-sensitive on the three prefixes.

The frame-rate map gets typed as `Map<String, Double>`, and the `Double.valueOf` temporaries go away. The expression `cond ? 30.0d : null` has type `Double`, so it boxes on the true branch and puts null otherwise, with no unboxing NPE. Each `areSizeAndRateSupported` call keeps its own try/catch that records null, so one failing size check doesn't hide the others. I'll also flatten the `if (capabilities == null) continue; else { ... }` shape. After the `continue`, the else adds nothing but an extra level of nesting. The outer `catch (Throwable)` still drops the whole entry silently, and the `continue` calls for missing video or audio capabilities still skip the add.

Edge cases to keep in mind: a null `profileLevels` must still produce the key with an empty list, not leave it out. MIME types that are neither video nor audio keep only the base keys. The reported mime is lowercased with `Locale.ROOT`, but the original-case type string is still what goes to `getCapabilitiesForType`. No other code should need to change. It's worth checking whether the build still declares a Kotlin stdlib dependency only for this class, because that could then be removed.

A test should pin down the output shape with fake codec infos. It should check the exact key order of an entry, the empty `profileLevels` list for a null array, and that null capabilities or missing video/audio capabilities drop the entry. It should also check that a throwing size check yields null for that key only. Two more cases: a mixed-case `OMX.Google.` name counts as not vendor-excluded while the lowercased software check still flags it, and an unknown or null method name gets `notImplemented`.